The refresh callback for the hourly screen starts its data fetch through an opaque helper call, O3.k_2.d, that takes positional arguments such as null and a trailing 2. Nobody can tell what it does. The refresh should read as a plain coroutine launch in the view model's scope, with the same context and job.

Today, when a refresh fires, RefreshCallbackAdapter gets the fragment's address and returns early if there is none. It then calls O3.k_2.d with vm.viewModelScope, vm.context, a null, a FetchHourlyDataJob built from vm and addr, and the integer 2. From its arguments this looks like the helper behind kotlinx's launch: a scope, a context, a start argument left at its default, and a block. The trailing 2 is probably a bitmask marking the start parameter as defaulted. That name tells a reader nothing, and it ties the call to a particular compiled helper.

I'll call vm.viewModelScope.launch directly. The context goes in positionally and the job goes in as the named block argument, with start left at its default. I'm assuming FetchHourlyDataJob matches launch's block type. This only holds if the helper's null-plus-2 meant the default start, which still needs confirming. The early return on a missing address stays. A test should check that a refresh with an address launches exactly one FetchHourlyDataJob in viewModelScope on vm.context, and that a refresh without an address launches nothing.